The traffic congestion value class no longer compiles. It imports NTAbstractGeoJsonFeature and NTAbstractGeoJsonRoot from a `geojson` subpackage, but those GeoJSON base types now live directly in `render.manager.common.type`. The fix should get the congestion data parsing building again, with no change in behaviour.

This congestion value class parses GeoJSON through Gson, using NTTrafficCongestionTypeAdapter, into NTAbstractGeoJsonRoot and NTAbstractGeoJsonFeature. It still imports both types from `render.manager.common.type.geojson`. The GeoJSON types are being consolidated under `render.manager.common.type`, so those imports no longer resolve. The regulation helper, the fine and congestion Kotlin callers, and the new regulation parse classes all move to the flat package in the same sweep.

I could add typealiases or leave shims behind in the old package. Rewriting the two import lines is simpler and keeps a single home for these types. Nothing else in this file should need to change, because the class names are the same. I still need to check that NTTrafficCongestionTypeAdapter itself, which lives in the parse package, was moved over to the new imports as well. A compile of the module is the real test. A parse test on a sample congestion GeoJSON would confirm the features still deserialize as before.